The "Filesystem" step of the create-container flow shows a list of every filesystem type whose selection does nothing, even though only FAT32 is formatted. It should show the FAT32 card instead, and its info button should open the explanatory note with a "Got it" button.

Right now `passwordStep` renders `Choice(FilesystemType.entries, state.filesystem, { it.name }) {}`. The callback is empty, so picking an entry changes nothing, and it offers types that are never formatted. The existing `ContentLambda2` content already draws a filesystem card for case 0, taking an info action, a `FsType`, and an enabled flag. I plan to reuse it with `FsType.FAT32` rather than build a new card or keep a selector that only suggests a choice. Its name is unclear, but it is the card the rest of the screen uses. I host it in a Material3 `Card` and invoke it with a `ColumnScope`, the current composer and `0`.

The info flag lives in `remember`ed state, and the card itself is remembered so its `Action` keeps pointing at that state. Tapping the info button sets the flag. The `AlertDialog` shows `FsType.FAT32.description` with a `create_fs_got_it` button, and both dismissing and the button clear the flag. The dropdown helper probably needs the same `ComposableLambda` invocation style so the content lambdas behave the same way. A test should confirm that the FAT32 card renders, that the info button opens the dialog with the description, and that "Got it" closes it.